The same "key=value" file parsing is copied into Attitude, Configuration and GDMP, and the three services each repeat the same workspace-folder scan. Any fix to comment handling or folder reading has to be made several times and may drift. One shared implementation is wanted.

Attitude.read currently reads the file with Files.readAllLines. For each line that contains "=" and does not start with "#" after trimming, it splits at the first "=" and puts the trimmed key and value into a LinkedHashMap, so file order is kept. Configuration.read and GDMP.read repeat the same loop word for word. BehaviorService, ConsensusModelService and GDMPService each have their own @PostConstruct readWorkspace. It lists a workspace subfolder by extension, sorts the files, and skips any file that throws IOException. The cause is plain copy-paste.

I am moving the line parsing into a static readLines in brilato.simulation, since all three packages can use it. The folder scan goes into a generic readFolder that takes a reader. Attitude then only calls readLines and keeps its own handling of "behavior" and Double.valueOf. It drops the Files import but still uses LinkedHashMap for parameters. The services lose @PostConstruct and fill their lists in field initializers. I still need to check that Platform.getInstanceLocation is ready when the field initializers run. Tests should cover comments, lines without "=", splitting on the first "=", trimming, and that key order is preserved.